When a reference is inserted into the mixed editor right after an existing reference, a leading space is still sometimes added between them. A space should only be inserted next to plain non-whitespace text, never directly after a reference, so adjacent references stay tight.

The insertion code decides on a leading space by looking at the character just before the cursor. If it is non-whitespace and findSpanAt(editable, start - 1) returns null, it prepends a space. The comment states the intent: no space next to a reference. But findSpanAt at start - 1 probably does not catch every case where a reference span ends exactly at the insertion point. Depending on how span bounds are treated, the last character of a reference can count as "not inside" the span, so the left check misses it and a stray space appears.

I'll also require that findSpanAdjacent(editable, start - 1, backspace = true) finds nothing. That helper probably already answers "is there a span touching this position from the left", the same question backspace handling asks. Reusing it is better than reworking findSpanAt's bounds, which the trailing-space check also relies on. I'm leaving the trailing side alone. A test should insert a reference immediately after another reference and assert there is no space between them. It should also check that inserting after plain text still gets a space.